Inserting a new step through StepDao.insert does not work: the native insert into om_step never binds the step entity's command id, step id and description, so new steps are not created as PENDING rows with zero progress. Step insertion needs to work again.

The insert query in StepDao writes its values as bare SpEL blocks like #{#stepEntity.commandId}. In a native query these are not parameter placeholders. Spring Data only evaluates SpEL bound as a parameter when it uses the :#{...} or ?#{...} form, so the SQL goes out with the literal text and fails. The method argument also has no @Param, so #stepEntity probably cannot be resolved by name either, depending on how the project is compiled. I'll turn each expression into :#{#stepEntity.…} and annotate the argument with @Param("stepEntity"). I'm not switching to plain named parameters with separate arguments, because that would change the method signature for every caller.

The literal 'PENDING' and the 0 progress stay inline, and the @Transactional and @Modifying annotations stay as they are. A repository test should insert a StepEntity2 and read it back by its StepPK. It should check that command id, step id and description are stored, that the status is PENDING and progress is 0, and it should include a description with a quote character.